On the debug playground, choosing Load question with a playground URL id that the server refuses does nothing visible. The failure is only logged, so whoever is testing cannot tell a bad id from a slow load. The playground's error text should appear and name the HTTP failure. The screen's binding must also still find the keyboard and handwriting pads in the playground layout, where they sit inside a tagged container rather than directly in the root.

PlaygroundBinding registers its two included layouts, view_dynamic_keyboard and view_myscript at slots 12 and 13, under parent index 0. It sizes IncludedLayouts and mapBindings at 14 slots. That tells mapBindings the includes are direct children of the root. In the playground layout the pads are probably wrapped in a container tagged binding_14. If so, the binding no longer matches the layout. mapBindings would look for the includes under the wrong parent, and viewDynamicKeyboardLayout and viewMyscriptLayout would probably not be bound before setContainedBinding is called on them.

I'll grow the slot count to 15 and register the includes under index 14, the container. I'll also clear that container's tag, as is already done for mboundView0, so it is not mistaken for a bound root later. The container needs no field because no view has a binding expression. The class comment needs updating to say the includes live in the container tagged binding_14, not in the root.

In PlaygroundActivity, the Load question error callback only logs the throwable. It should also pass it to handleThrowable so the error text is shown. The comment saying failures are only logged has to go.

A test should answer POST /actions/qg/practice/loadUrl with 404 while Settings holds the id "999". It should check three things: the request carries playgroundUrlId 999, errorTextView becomes visible, and its text contains "HTTP 404". The handwriting engine refuses under the test runner, so the test can hand the activity plain views instead of relying on the layout.